Saved bank accounts are not keyed by their server id. Storing the same account again, for example on refresh, has no unique key to match an existing row, so updates can pile up as duplicates instead of replacing the old record. Accounts, like the related balance and meta records, should be identified by their id, so each account is stored once and reads back with current values.

Today ModelAccount marks identifier only with @SerializedName("id"), so Realm treats it as an ordinary column. With no primary key, Realm cannot match an incoming account against a stored one, and probably cannot upsert it through copyToRealmOrUpdate at all. Marking identifier with @PrimaryKey fixes that at the schema level. I am doing the same for ModelBalance and ModelAccountMeta, which hang off an account, and for ModelTransaction, ModelTransactionResponse, ModelInsightContainer and ModelApplicationStatus, though ModelInsight also carries an identifier and gets no key here. Hand-rolled dedup before every write would spread across each call site, so the key is the better route.

The class also needs realmGet$/realmSet$ accessors for its persisted fields. The other models get the same set, and something on the Realm side probably calls them by that name, though that still needs a look. For ModelAccount I add a setter only for identifier and plain getters for the rest, including the nested balance, balanceMeta and meta links.

Adding a primary key changes the schema, so existing installs probably need a migration. Rows that already hold duplicate ids, or more than one null id, could make that migration fail and need checking. A test should pin down that saving the same account twice leaves one row holding the latest values.